The ButtonAction callback reaches the component-context builder and the fragment transaction through opaque helpers, Db.a_2.e and androidx.fragment.app.a_2. It is unclear what these helpers do, and they tie the code to names that are not part of any public API. I want the buy-number component, the flow factory and the back-alert dialog built through the standard Decompose and AndroidX entry points. Behaviour should stay the same while the code becomes readable and stops depending on opaque internals.

ButtonAction is a Function0 that switches on a kind. In three branches it leans on oddly named helpers. For DefaultBuyNumberComponent and for the FlowFactory's create call it builds a component context with Db.a_2.e(activity). For the OnBackAlertDialogFragment it constructs androidx.fragment.app.a_2 directly from the FragmentManager and hands that to dialog.show along with the class name as tag. These names are unclear, and constructing a transaction by hand skips the manager's own factory method.

The helper that Db.a_2.e wraps is probably Decompose's defaultComponentContext. I'll call DefaultComponentContextBuilderKt.defaultComponentContext from Java, which means spelling out the defaulted parameters explicitly. I'll pass false for the discard flag and a lambda returning Boolean.TRUE for the state-saving predicate. I believe those match the Kotlin defaults, but I still need to check them against the Decompose version in use, because a wrong predicate would change state-saving behaviour. For the dialog I'll use manager.beginTransaction(), typed as FragmentTransaction. That is the public way to get a BackStackRecord, and DialogFragment.show accepts it. The tag and the preceding manager.getClass() null check stay as they are.

Other call sites of Db.a_2.e elsewhere may deserve the same treatment, but that is a separate step. A test should confirm that the buy-number and flow components are built from an activity-scoped context, and that back handling still works. It should also confirm that showing the alert dialog commits a transaction with OnBackAlertDialogFragment's class name as its tag and returns Unit.INSTANCE.